The factory that supplies the LocalizationSource wrapper in the app-update DI package is written against unclear types (b_2, a_2, and a d_2.c null check) instead of the standard Dagger and javax.inject types it already imports. It also pulls LocalizationSource from the old inappupdate package, while the update types are expected to live in appupdate.core. I want this factory to be an ordinary Dagger Factory that takes ordinary Providers and rejects null the usual Dagger way, with the same error message. It should resolve LocalizationSource from appupdate.core so it matches the rest of the app-update wiring and reads like the other generated factories.

Today ProvideAppUpdateManagerWrapperFactory imports dagger.internal.Factory and javax.inject.Provider but uses neither. The class implements b_2<LocalizationSource>, holds its two dependencies as a_2<AppUpdateManager> and a_2<RemoteConfigWrapper>, and null-checks through d_2.c from sc. What those names mean is unclear, and they make the factory depend on things outside Dagger's own contract. The logic itself is simple, and I keep it as it is. Every call to get reads both providers and passes them to module.createAppUpdateWrapper, so each call builds a new wrapper. The module decides between the Play and no-op versions. A null result is rejected with "Cannot return null from a non-@Nullable @Provides method".

The direct fix is to use the types already imported. The class implements Factory<LocalizationSource>, the fields and constructor parameters become Provider<...>, and the static create returns Factory<LocalizationSource>. The null check becomes Preconditions.checkNotNull with the same message string, and the sc.d_2 import goes away in favour of dagger.internal.Preconditions. I could make a smaller edit and fix only the import, but leaving b_2 and a_2 in place would keep this factory unlike its siblings. The LocalizationSource import moves from inappupdate to appupdate.core.

This cannot be done for this file alone. ProvideAppUpdateWrapperFactory and ProvideAppUpdateManagerFactory need the same treatment. So do AppUpdateModule's imports for AuthenticationRouter, NoOpAppUpdateWrapper and PlayAppUpdateWrapper, and AppUpdatePresenter and the other callers that import LocalizationSource from inappupdate or app.localization. Otherwise the types will not line up across the graph. Any other user of the old packages still needs a look.

A test should pin down three things. First, get returns whatever the module builds from the two providers' values. Second, each call reads the providers again. Third, a null from createAppUpdateWrapper fails with that exact message, which I expect to be a NullPointerException from checkNotNull.